When a schedule template is checked for overlap against existing schedules, some conflicts are missed. If a day already has both a morning and an afternoon schedule, only the morning entry is compared. An overlap with the afternoon entry goes unreported. Results can also carry over from the previously chosen template into the next check. Overlap detection needs to consider every existing AM and PM schedule for each day, and each check should start fresh, so users are reliably warned before they create conflicting schedules.

In `checkOverlap`, each hour-range branch tests whether the day index `i` is in `cActivity.daySchedListAM`. Only if it is not does it go on to test `cActivity.daySchedListPM`, because the PM test sits in an `else if`. A day can probably hold entries in both lists at once. In that case the PM start hour is never compared against the template's bounds (`<= 3`, `<= 5`, `<= 6` in the branches I'm touching), and `overlapStatus` stays false even when the PM schedule collides. The fix is to make the PM check an independent `if` after the AM block, so both lists are consulted. The AM and PM tests only ever set `overlapStatus` to true and never reset it, so running both in sequence is harmless. I'll apply the same change to every branch that has this `else if` pattern. I need to confirm that the other hour ranges in this method are handled consistently.

The second problem is state. `daySchedListHolder` builds up across calls to `checkOverlap`. The block that calls `checkOverlap` for days 0 through 6 runs each time a template is chosen, and the surrounding comment already warns about stale template data. Clearing `daySchedListHolder` just before the seven calls makes each evaluation reflect only the current template. I still need to check where `daySchedListHolder` is read afterwards, to be sure nothing depends on values from earlier runs.

Tests should cover a day with both an AM entry and a PM entry where only the PM one conflicts; that case must now report an overlap. They should also cover choosing two templates in a row and confirm the holder holds only the second template's days.